The customer profile service breaks on a few inputs that occur in real use. Opening a profile for a customer id that has no matching customer record ends in a NullPointerException. The list query crashes when no customer stage filter is sent, or when the stage id does not resolve to a stage. The customer trend timeline also shows wrong entries. It labels official-website opportunities as "官网留咨" even when they were created long before the consultation, and it includes follow-up records that have no record type. These screens should degrade gracefully and show only meaningful trend items.

In the customer info method, `customerProfileMapper.getCustomerInfo` can return null for an unknown id. The code then goes on to fetch covered products and calls setters on `customerInfoVo`, so it throws. The simplest contract is to return null right after the lookup, before the covered-product query runs. Callers probably already treat a null profile as "not found", but I still need to check how the controller renders that. Throwing a business exception would also work. Returning null keeps the method signature and avoids a second pointless query.

In the trend builder, the "官网留咨" rule compares `opportunityCreateTime - createTime < 60`. The comment says the two times should be within 60 seconds of each other. When the opportunity predates the consultation, the difference is negative, so any older opportunity passes. Wrapping the difference in `Math.abs` makes the check symmetric, and it still keeps the strict bound below 60 seconds. For follow-up records, the current filter only skips records that are non-system and have an empty `getRecordType()`. System-produced records with no record type still get through and produce empty-looking trend lines. I'll add a second guard that skips any record with an empty record type. That makes the first condition redundant. I'll leave it in place anyway to keep the original intent readable and the change small.

In the list query setup, `dto.getCustomerStageId().split(",")` runs with no guard, so a null stage id throws before the later `ToolUtil.isNotEmpty` check ever gets a chance. I'll compute `stageIds` only when the field is non-empty, and set null otherwise. The later `CollectionUtil.isNotEmpty(dto.getStageIds())` branch already tolerates null. Also, `opportunityStageService.getById` may return null for a stale id, so `setStageType` needs a null check. One odd point is that `getById` receives the whole comma-joined string. That looks questionable with multiple ids, but fixing it is outside this scope. I only make sure a miss doesn't crash.

Tests should cover several cases. A nonexistent customer id should yield null and not throw. A website opportunity created 30 seconds before the consultation should count, and one created an hour before should not. A system-produced track record with an empty record type should be excluded from the trend. The list query should work with a null or empty `customerStageId`, and also with an id that has no stage row, in which case the stage type stays unset.